Converting a service to the ILOG diagram format crashes with a null pointer failure whenever a link points at a process item that was skipped during conversion and so never made it into the node map. This happens for a handler's error handler target, the service's starting item, and the service-level error handler item. Conversion should instead still finish: any link whose target item is missing should be left out of the output diagram. One missing item should not stop the whole service from being transformed.

In three places the transformer looks up a target node in serviceNodeMap and then uses it straight away, through target.getId() or the bend point code. The first is the per-handler loop that links an attached error event to its handler item. The second is the start link built from service.getStartingProcessItemId(). The third is the catch-exception link to service.getErrorHandlerItemId(). Items can be skipped earlier, so get() can return null. The comments already admit this. The service-level link builds its target id from the item id, not from target, but its bend points still need target, so it fails the same way.

The simplest behaviour that keeps the output consistent is to drop any link whose target is missing. A link pointing at a node that is not in the diagram would be dangling anyway, and making up a placeholder node would add things the user never drew. In the handler loop the index is advanced by hand, so I have to increment i before continue, or the loop never ends. For the start link and the catch-exception link, an early return is enough. Those steps probably finish the method, but I should check that nothing after the catch-exception link in that method still needs to run. I'll also update the existing comments to describe the new behaviour.

Tests should build a service in which each of these three targets is missing from the map. Each one should convert without error and produce no link for the missing target. In the loop case, handlers after the skipped one must still get their links.